Downloads from the camera break after common interruptions. A photo or video that failed, for example because the camera dropped off Wi-Fi, is later reported as already downloaded or never arrives. After "stop all", every later download on that screen does nothing. Cancelling a queued file can leave the queue stuck. Locked files fail on phones whose language uses a decimal comma. One-key download skips photos that failed on an earlier run. Each of these should recover: retrying should fetch the complete file, and the queue should work again after any stop.

The download managers share one pattern, and it breaks in several places. In DownloadManager1, before streaming, each task adds filename+time to OneKeyDownloadThread.ingFiles so that a repeat request is reported as finished. Nothing ever removes that key. A transfer that fails, say because the camera is unreachable, leaves the key behind. Retrying the photo then never fetches it again, and the one-key thread probably skips it for the same reason. Failed and cancelled transfers have to take the key back out. The outer catch, which only logs today, has to reset the entry so the file returns to the normal state.

stopAllDownloadTask calls executorService.shutdownNow() and never replaces the executor. The comments even say that later startDownload calls throw RejectedExecutionException. Since the manager is a long-lived instance, one "stop all" kills downloads until the process dies. I prefer creating a fresh single-thread pool right after shutdownNow over rebuilding the manager instance, because callers hold the instance through getInstance and the pool is private state. The same fix goes into DownloadManager3 and DownloadManager4.

stopIngDownload sets downloadflag unconditionally. Only a running task resets it after cleanup, so calling it while nothing runs leaves the flag set, and the next download aborts after its first read. I will set it only while isDownloading. I will also make the flag volatile, because the UI thread writes it and the worker reads it after every buffer. On the cancel path the task dereferences downloadFile without checking it. When the entry is already gone, for instance a queued file cancelled before a stop-all, this throws and skips taskList.remove(this), which probably leaves the queue looking busy. A null guard keeps the cleanup running.

The finished check in update compares totalSize to downloadSize. For an entry just reset to zero, those two can match, so a failed file may be marked finished. I will mark a file finished only when downloadSize reaches 100, which is probably the percentage these managers report. That needs confirming in each task loop. In DownloadManager3 and DownloadManager4, df2 is built with the default locale. Under a decimal-comma locale it formats with a comma, which probably breaks wherever that string is read back as a number. Pinning the formatter to US symbols avoids that.

The tests need to pin each path. For a photo, stop the camera, tap, wait for status 0, restart the camera, tap again, and compare the saved bytes with the camera's file, so a half file cannot pass. For the queue, slow the camera's chunks and make a large first photo so it is still transferring. Queue a second photo, cancel it, set DownloadManager1.shutDownAll, wait for the big one to return to 0, then download the second photo and assert that isDownloading ends false. For video, a failure followed by stopAllDownloadTask must still allow a later download. For locked files, set the pt-BR locale, clear the DownloadManager3 singleton through ReflectionHelpers so its formatter is built under that locale, stop all first, then check that the downloaded length matches. For one-key, a run against a stopped camera should save nothing, and a later run should save both photos.

Because ingFiles is static, setup has to clear it, or keys left by one test will leak into the next. A small helper that inflates a row from the adapter and clicks download_btn_img keeps the taps readable.